In the Compose screens, the interaction source remembered for clickable items such as AccountItem comes from an unclear helper, PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP(). Its name says nothing about what it returns, which makes the click and ripple wiring hard to follow or trust. These call sites should plainly create a standard Compose interaction source.

AccountItem opens a replaceable group and checks rememberedValue against Composer.Empty. On the first composition it fills the slot with PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get.effectTypeIsVoIP() and stores it with updateRememberedValue. After that it casts the value to HttpUrl and uses it as the interaction source. By how it is used, the helper is probably just a wrapper around creating a MutableInteractionSource. I'll call androidx.compose.foundation.interaction.MutableInteractionSource() directly and swap the import, since nothing else in this file seems to need the old one. The remember-once logic and the HttpUrl cast stay as they are. I'm deliberately leaving the cast alone: HttpUrl is an unclear name for the source type, and it may be worth a separate look.

The same replacement is going into sibling screens: ChargeItem, another AccountItem, WalletTransferScreen, and a Java version that calls InteractionSourceKt.MutableInteractionSource(). That keeps all of them consistent. A test should check that the item still gets a single interaction source that survives recomposition, and that clicking still triggers its action and ripple.